Every item class in the mod keeps its registered item in a static holder named `block`. That is misleading for items, and it invites confusion with real block holders. The item holders should carry a name that says they hold an item, with all uses kept consistent so everything still compiles and resolves.

Right now NetherightSwordItem declares its @ObjectHolder("multiverse:netheright_sword") field as `block`, even though it is an Item. The tier's repair ingredient reads `NetherightSwordItem.block` and `MultiverseingotItem.block` at call time. Those fields stay null until Forge injects them. The naming is the only problem. Injection behaviour doesn't change, because the registry name in the annotation stays the same and the field stays public static final. I'll rename the field to `item` rather than add an alias, since a second field would need its own holder and would double the injected fields.

Since this is a cross-class rename, every reader has to move together. That means FireingotItem and MultiverseingotItem plus the fire tools, armour, combined crystal and item group icon all need updating, or the build breaks. I still need to grep for any other `.block` references to item classes. The existing test should keep its holder count of 16, and its assertion that the tab icon is the same object as MultiverseingotItem's holder should now reference `item`.